Several imports in the route-fragment observable give RxJava types unclear aliases. This makes the subscribe path and the emitter's supertype hard to read and review. These types should appear under their real names, Observer and MainThreadDisposable, matching the same cleanup in related files.

RouteFragmentObservable imports RxJava's Observer as o0O0o0OO_2 and MainThreadDisposable as o00Oo. Those aliases then appear in the subscribeActual signature, in the observer parameter of the inner RouteFragmentEmitter, and in that emitter's supertype. Nothing in the file needs an alias to avoid a clash. The only Observer here is the RxJava one, and androidx.lifecycle's Observer is not imported. So I can drop the aliases and use the plain names instead of inventing more readable alias names. The Observable import keeps its oooO00Oo_2 alias in this change, so the superclass declaration stays as it is.

This is a rename at the source level only. The override still matches Observable's subscribeActual. subscribeActual still calls onSubscribe before run, and onDispose stays a no-op. Other files that used the same aliases change in the same way, and files that reference RouteFragmentObservable need no edits. Compilation is the main check.